The endless-mode leaderboard behaviour is only partly covered by the endless game-over dialog test. That test does not check that a signed-in player can open the leaderboards from the run intro. It does not check that the game-over dialog then offers a leaderboards button. It does not check that starting another run leaves no stale score listener behind. These should be covered in this test so regressions in the Play Games flow are caught.

The endless game-over test already signs in through the intro and confirms `hub().signedIn`. It plays a run until it is lost and checks two things: the submitted score in the "gms" shared preferences under "leaderboard.endless_score", and game event 16. Then it taps replay and asserts the next stage is a challenge. The leaderboards side of this flow was tested in PlayGamesTest, which is being cut back to sign-in and sign-out only. I fold its coverage in here, using StagePlay helpers instead of its reflection and manual stage search.

Right after the sign-in, I tap `intro.leaderButton` and assert that the last started intent's action is "gms.standin.LEADERBOARDS". After the loss, I assert that `dialog.leaderButton` is among the dialog's children. After replay, I assert that `hub().getResultListener()` is null, because the game-over screen's score listener should not outlive its screen. That last check is probably new behaviour, and other code may need to clear the listener on dispose. I still need to confirm that. I run a few frames after the intro tap before checking `device.started`, and this test needs the `assertNull` import.